We need a from-start test showing that tapping a legal link in the settings tab, such as "Privacy Policy", opens the browser screen on the right page. Today the helpers for clicking by visible text and finding views are private to the video player test, so other start-up tests cannot reuse them.

The base class ProgramStart already gives its subclasses startProgram, waitFor and texts. PlayTitleFromStartTest keeps its own private click(text) and find(root, type, match). click looks for a shown TextView whose text matches exactly, climbs through parents until it reaches one with click listeners, and then calls performClick. find walks the view tree depth-first and returns the first view of the given type that passes the predicate. The new legal-link test needs both: click to tap "Privacy Policy", and find to locate the WebView inside the WebViewFragment. Copying them into a second test would give us duplicate code, so I am moving them into ProgramStart as protected members and deleting the private copies. The View, ViewGroup and TextView imports in the player test then go unused, and I am dropping them too.

I am not changing the behaviour. click still fails with a null assertion if no matching text exists or no ancestor handles clicks, so a test that taps the wrong text breaks loudly. The new test should switch to the fourth bottom-bar item and wait until "Privacy Policy" shows up. After the tap, it should check that the navigation host holds a WebViewFragment and that the WebView's last loaded URL is the server base URL plus legal/privacy.